On the splash screen, when the consent information update finishes but ads cannot be requested yet, nothing else happens. No consent form appears even when one is available, so the user never gets the chance to give consent and ads never start from that path. When a consent form is available in that case, the splash should load and show it. Once the user dismisses it, or it fails to show, the splash should check again whether ads may start, so the app can continue.

Right now `requestConsentAndInitAds` sets `consentManager.D` to a lambda. The lambda logs `consentManager.j()` and calls `startAdsOnce()` when that returns true. The consent-info success callback invokes `D` only when `canRequestAds()` is true. Otherwise it does nothing, so a user who still needs to consent gets no form and no second check.

I'll add an else-if on `isConsentFormAvailable` that loads the form through `UserMessagingPlatform.loadConsentForm`. A single `ConsentLoadCallback` object, built with the consent manager, serves as both the success listener and the failure listener. That callback and the dismiss handling need to reach back into the splash. They log with the activity's tag and call a re-check after dismissal, and they get there by casting `nativeAdLoader.D` to `SplashConsentListener` and reading its `activity` and `consentManager`. A plain lambda exposes none of that, so `D` becomes a `SplashConsentListener(this, consentManager)`. The body of the old lambda moves into a public `checkAdsStart()` on the activity. I also need a public `tag` getter and a stored `consentManager` field. The field is nullable, so the check reads `consentManager?.j() == true`.

`checkAdsStart` can now run several times. `D` may fire from the immediate path and again from a listener, and the dismiss handler calls it once on every dismissal and a second time when the show fails. I rely on `startAdsOnce` and its `adsStarted` flag to keep it to a single start.

A test should cover four cases. When `canRequestAds` is true, ads start directly. When it is false and a form is available, the form is loaded. Dismissing the form re-runs the check. Repeated checks still start ads only once.